The profile verification loader depends on the account repository, downcasts its user store, and writes the verified flag itself. It should instead hand the refresh to the VPN profile settings view model and run as a suspend function that takes a coroutine scope, so callers can launch it with their own scope.

Right now `invoke()` casts the repository back to `AccountProfileRepository` and passes it to the static `ProfileRepository.refreshProfile`. It then casts `userStore` to `ProfileUserStore`, reads the user, and updates `verifiedState` only when a user is present. The `userStore` cast fails at runtime if another store implementation is present, and the verification logic ends up split between the refresh and this loader. I plan to take the `VpnProfileSettingsViewModel` as the dependency, implement `suspend (CoroutineScope) -> Unit`, and have `invoke(scope)` simply call `repository.refreshProfile()`. The view model then owns the refresh.

The constructor also gains a nullable `Continuation<Unit>` parameter. Its purpose is unclear and it is unused, so I mark it suppressed. The doc comment will say that nothing is fetched when no user is stored. That claim now depends on the view model's `refreshProfile`, so I still need to check it there, along with whether the view model still updates the verified state. Every construction site and call site needs updating. A test should confirm that one invocation calls `refreshProfile` exactly once.